The error handlers in the SupportAuthZ client cast every deserialized modeled exception to SupportAuthZException with `as`, even though the deserializers presumably already return that type. The casts are noise and may trigger compiler warnings. They should go, and the error behavior must stay the same.

In throwListSupportPermitsError, the `when` on errorDetails.code maps four exact codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException and ValidationException. Each result is cast with `as SupportAuthZException`. Any other code falls back to a plain SupportAuthZException built from errorDetails.message. The casts are probably redundant because each deserializer's deserialize likely already returns a SupportAuthZException subtype. In that case the compiler reports "no cast needed", and the cast would also hide a real type mismatch behind a runtime ClassCastException. I still need to check that each deserializer's declared return type does in fact subclass SupportAuthZException. Without the casts, the `when` infers its common supertype from the branches, and the fallback branch keeps that supertype at SupportAuthZException.

I will drop the casts rather than loosen the type, because the code after the `when` attaches metadata to the exception and needs that type. The same pattern also appears in throwListSupportPermitRequestsError and throwListActionsError, and probably in other operations, so all of them should be cleaned up together. The build should pass without warnings. Tests should confirm that each of the four codes still yields its specific exception with metadata attached, and that an unknown code still yields the generic exception carrying the server's message.